Page tests in the shop-management module depend on two overlapping helper sets: one kept in the shopkeeper package and another at the pages level. Each has its own opening, launching, clicking and text-reading calls with slightly different shapes. Tests that need lifecycle control must go through a separate wrap-a-routed-intent path, while the others get a bare Activity. The shop-tag tests, like the owner-page, auth-page and mini-app tests, should use one shared set of page-test helpers, so every page test reads the same way and any fix lands in one place.

The shop-tag tests import `click`, `clickText`, `open`, `start` and `text` statically from `KeeperScreens` in the shopkeeper package. `open(action, extras)` returns an Activity directly, and `start(intent)` does the same for an intent captured from a previous page. `click(activity, id)` and `text(activity, id)` look up the view themselves. Other tests use the same kind of helpers from a `Pages` class one level up. One auth test needs the controller to drive the lifecycle, so it combines `control(routed(...))`. Two classes do nearly the same job, and a test author has to remember which signature belongs to which class.

I am folding all of this into one `Screens` class in the pages package. I am keeping a small set of primitives there and dropping the activity-plus-id conveniences. `open` and `launch` return the `ActivityController`, so a test that only needs the page calls `.get()`. The auth test that needs the lifecycle keeps the controller, and `control`/`routed` are no longer needed. `click` takes a View. `text` takes a root view and an id. That fits the mini-app test, which reads text from a status view that is not an activity. For a whole page I pass `getWindow().getDecorView()` as the root. I considered keeping `click(Activity, int)` overloads, but every caller can write `page.findViewById(...)` just as easily, and one signature per helper keeps the class small. `assertOpened` now takes the activity it checks, because there is no implicit "current" page any more.

In this file the edits are mostly mechanical. The imports switch to `Screens`, and `start` becomes `launch(...).get()`. Every `open(...)` gains `.get()`. `click(list, R.id.edit_tags_view)` becomes `click(list.findViewById(...))`, and likewise for `hidden_tag_view`. The two `text(page, id)` reads go through the decor view. Calls that already pass a View stay as they are, such as `click(rows(list).getChildAt(0))`, `click(mine.getChildAt(chips - 1))` and `clickText(editor.findViewById(R.id.recom_taglayout), ...)`. The local `rows`, `dialog` and `shop` helpers stay in this test.

One edge case is seeding. The mini-app test now calls `Screens.loadShopInfo()` before opening its page. This probably means the shared `open` no longer seeds shop data implicitly, the way the keeper helpers may have done. The tag tests read `shop()` and mutate its `tags` before opening, so I need to check where that fixture gets set up now. If the old `KeeperScreens.open` loaded it, these tests may need the same explicit call or a setup step. I also want `launch` on an intent captured through `getNextStartedActivityForResult` to behave as `start` did, so the editor still receives the request's extras.

Beyond this file, `ShopKeeperActivityTest`, `AuthPagesTest` and `ShopMiniAppTest` move to the same helpers. Other page tests that import `KeeperScreens` or `Pages` also need converting before those classes can go away, and I still need to search for those.

The tests should behave exactly as before. The tag list shows two rows, the first with "2人点赞", and the empty-list view toggles visibility. The edit flow opens `SMEditShopTagPage` and saves. Empty or repeated tags are rejected. The detail page shows "手工现做" and "2人点赞", lists two praises, and is finishing after load. After "我知道了", the hidden checkbox is checked and the tag's status is "1". If any assertion changes meaning, I have broken a helper rather than the page, so all of them must still pass unchanged.